The date pattern used to exchange dates with the server comes from several different helpers across screens: the home record view model, the weekly data screen, the check-in calendar dialog and the record fragment. These can drift apart and misparse dates. Every screen should use one shared date pattern.

Right now HomeRecordViewModel sets mNowDate by feeding DateUtils.currentTime() into f0_2.e and then f0_2.d. Other screens get their pattern elsewhere: DataViewModel and DataActivity use TimeUtils.now(), CustomCalenderDialog uses CoreUtils.getDatePattern(), and HomeRecordFragment uses DateFormats.dayPattern(). Each value is treated as a format pattern, yet the names "currentTime" and "now" read like they return a time. If any of them returns something other than the server's day pattern, parsing and formatting stop agreeing between screens. For example, the fragment formats a selected day with one pattern while the view model's current date comes from another.

I'll add a single DateUtil.getDatePattern() in libcoremodel.utils that returns "yyyy-MM-dd". Every call site will use it, and the old imports go away. I'm choosing a new central helper over promoting one of the existing ones, so no call site keeps an ambiguous name. The remaining work is finding every other user of the old helpers and checking that server dates really are yyyy-MM-dd. A test should check that a date formatted in the calendar round-trips through the parse in the fragment and in DataActivity.